Network calls across the app pass the HTTP method as a bare integer 1 to the request helpers, so a reader can't tell at the call site that these are POST requests. They should name the method explicitly, with behavior unchanged.

Today MmAccountMgr calls CustomRequestMgr.sendRequest with a literal 1 as the first argument, both when fetching the transfer key from ApiUrls.QUERY_TRANSFER_KEY and when querying ApiUrls.QUERY_ACCOUNT_STATUS. The same magic 1 shows up in XFRequestHelper.send and XFRequestMgr.request calls across many other classes. The value is Volley's method code, and 1 corresponds to POST, but nothing at the call site says so. I'll replace it with Volley's own Method.POST constant by importing com.android.volley.Request.Method. I could define a local constant instead, but that duplicates Volley's definition, and the project's existing com.miui.common.request.Request import would make a bare Request.Method ambiguous. Importing the nested Method type directly avoids that clash.

Method.POST equals 1, so the requests, URLs, listeners and params stay exactly as they are. The remaining call sites in the other Kotlin and Java files get the same substitution. I should also grep for any leftover literal method codes in the files not yet touched. A test only needs to confirm that the outgoing request method is still POST.